The control-application tests carry job codes from an old numbering scheme. The class comment reads "J60–J65", and each test method starts with a prefix such as j60_ or j65_. The same codes run through the other journey test classes, and in places mix with codes like n2_. Nobody maintains these numbers. They break whenever a test is added or split, and they tell a reader nothing that the rest of the name does not. I want the test names and class comments to describe behaviour only, with no job codes, so that a reader can follow them and they stay correct when tests change.

Right now ControlApplyTest opens with a Javadoc that begins "J60–J65:". Its six test methods are j60_tabsPageFilterAndRevokeFromTheList, j61_searchByPlate, j62_applyToLockVehicles, j63_applyToUnlockVehicles, j64_detailShowsTheBlocksOfItsStatusAndRevokesAWaitingOne and j65_describeCopiesTheAddressAndDials. Each prefix points to an entry in an outside list of journeys. The rest of the name already says what the test checks, so the prefix adds only a dependency on that list and on numbers that drift as the suite grows.

One option is to keep the codes and renumber them into a clean sequence. That still ties the tests to the outside list and will go stale again. I would rather remove the codes entirely. I will strip the "jNN_" prefix and keep the descriptive rest of each method name unchanged. I will also cut the code range from the class comment, so it reads "Control applications, from the list that the Work menu's 控车申请 opens." The test bodies stay as they are, so what each test checks does not change.

The same cleanup has to happen in the sibling classes for consistency. ObvolinDeviceTest, DeliveryJobsTest and the others have the same kind of prefixes, including the odd n2_ one. CustomerJobsTest, ViolationJobsTest, HomeActivityTest and ChangeVehicleActivityTest also mention codes in Javadoc or inline comments, such as "J78" for a photo step and "J58" for the vehicle picker. These need rewording without the codes. Renaming can create a clash where two tests in one class end with the same suffix. For example, DeliveryJobsTest has two j35_ methods, and the names I mean to keep after removing the prefix, browseTabsPagesAndRowButtons and filterByDeliveryTime, differ. I still need to check every class for collisions once the prefixes are gone.

No new test is needed. The check is that the suite still compiles and runs the same number of tests. Build scripts, CI filters or docs that select tests by the j-prefixed names still need a look, because those selectors would stop matching.